Banners should be fetched for the same region the app treats as the user's current location, with a fallback to a default location when the user's own location is missing. Today each caller has to work out the province, city and county area codes itself. Callers need one place that returns a banner request already filled with these codes for the resolved region.

LocationTool already has getNormetixLocation, which returns a default location when the user's location is not usable and otherwise returns the user's own. Anything that builds a BannerItemRequestModel from a location would have to copy that fallback, and each copy could disagree with the others. I'll add a helper in LocationTool that resolves the location through getNormetixLocation. It then fills the request's province, city and region fields from the areaCode of the province, city and county. Region maps to county because that is the field name BannerItemRequestModel probably expects.

The helper dereferences getProvince(), getCity() and getCounty() directly. So I still need to check whether the default location always has all three, and whether a user location that passes the fallback check can have a null county. The call sites that build banner requests by hand should switch to this helper. A test should pin down both branches: missing location gives the default's codes, a valid one gives the user's.